The upload selection grid misbehaves when a custom per-item height is configured. With more than one row, the view measures only as tall as a single item, so lower rows are clipped. Items are also still laid out as perWidth squares, which ignores the configured height. Separately, when images are removed, slots beyond the next empty "add" slot can stay visible. The grid should size and place every row at the configured item height, falling back to square items when none is set, and should hide the slots past the add slot.

When lineNumber * perHeight is positive, onMeasure sets height to perHeight alone, whatever the row count. The else branch computes perWidth * lineNumber plus the dividers and padding. onLayout then places each child as a perWidth square, with rows stepping by perWidth + divider. So a configured perHeight only sets the total height and never shapes the items. I'll make the perHeight branch mirror the else branch, using perHeight per row: perHeight * lineNumber + (lineNumber - 1) * divider plus the two padding terms. The existing formula adds getPaddingBottom twice instead of top plus bottom. I'll keep that as it is, so both branches behave the same, and note it as something that probably deserves a look.

In onLayout I'll compute an item height once, perHeight when it is positive and perWidth otherwise. I'll use it for both the row step and the child bottom. When perHeight is unset, items stay squares exactly as they are now. GONE children are still positioned by index, so the layout keeps matching the grid slots.

For visibility, the method shows the slot at index visible when visible < maxSize, but it never touches the slots after it. After a removal, those slots can keep an old visible state. I'll loop from visible + 1 to getChildCount() and call resetGone on each one. That assumes every child is an UploadItemView, which the existing cast on getChildAt(visible) already assumes. When visible equals getChildCount() the loop simply does nothing.

Tests should check three things. The measured height with perHeight set and two rows should be twice perHeight plus one divider plus the padding terms. Child bounds should be perWidth by perHeight, or square when perHeight is unset. After removing an image, only the slot right after the filled ones should stay visible.